When an SMS code is sent from the phone-code container, the soft keyboard always comes up for the code field. Some screens that reuse the container need to keep it down. Callers building the container should be able to choose whether the keyboard opens after sending, with today's behaviour kept as the default. Error toasts should also go through the same readable ToastUtils call used elsewhere.

SmsPhoneCodeContainer takes its settings from SmsPhoneCodeBuilder in the constructor: checkRegister, registerCallback and smsType. Nothing lets a caller say whether the keyboard should appear once the code is sent, so every screen gets the same behaviour. I'll add a boolean to the builder with a fluent setter, defaulting to true so existing callers don't change. The constructor will copy it into a showKeyboard field, the same way it handles the other builder fields. The field is probably declared on SmsCodeContainer, or needs declaring there. The place that raises the keyboard after a successful send still needs checking so it honours the flag. A setter on the builder fits the existing pattern better than a new constructor argument.

In the registration check's onError I'm replacing ToastUtils.J with ToastUtils.showShort. This matches the other login files that are moving to showShort. A test should build the container without the setter and see the keyboard open, then build it with setShowKeyboard(false) and see it stay closed.